In the search screen's infant-visit launch code, the local variable that holds the cursor's "row_id" string is named `_idzzz`. It sits next to `_idz`, which holds the long "_id", so the two are easy to confuse even though a comment warns they must not be swapped. Give it a clear, descriptive name so readers can't mix them up. Behaviour must not change.

The method reads two identifiers from the cursor. One is "_id" as a long, stored in `_idz`. The other is "row_id" as a String, stored in `_idzzz`. Both go into the `infant_virst` intent under the keys "row_id" and "_id". A comment already warns that these are separate values and must not be swapped. The names `_idz` and `_idzzz` differ only by trailing letters, though, so the comment is carrying weight the names should carry. I'm renaming the String to `rowId` so it matches its column and extra key. I'm leaving `_idz` and the other oddly named locals (`ec_z`, `ashaidz`, `infant_noz`) alone to keep this change narrow.

The variable is only read in this block and passed to `putExtra("row_id", ...)`, so that use is the only other thing to update. The column read, the extra key and the value type all stay the same. Any test should confirm that the launched intent still carries "row_id" as the cursor's string value and "_id" as the long value.